Phone-number login needs a way to request the SMS code. That request is built as an HttpPost carrying a JSON body, but the shared tools have nothing that sends such a request and reports the result, so the "get code" step cannot be completed. The caller needs a blocking call that sends the POST with its body and returns the outcome. It should report success with the response text, the HTTP status on a server error, or a distinct value when there is no connection. Like other server requests, it must carry the logged-in user's session header when there is one.

Today the shared tools class only offers small helpers such as recycleBitmap, and every server call goes through BaseTask. BaseTask is asynchronous, shows a loading dialog, and takes a URL plus a raw body. The SMS code request works differently: it is prepared as an Apache HttpPost, and Req_Tel_Login fills in a JSON StringEntity with the phone number and sets its content type. So I need a plain synchronous sender that accepts an HttpPost and returns an AyResponse. Wrapping the request in a BaseTask subclass would mean unpacking the entity and would bring along a dialog and threading the caller may not want.

I'll open an HttpURLConnection on the request's URI and use POST. I'll add the "ssid" header from DalratorLoginAdapter.dalrator_credential_value only when it is non-null, matching what BaseTask now does, so the session travels the same way on both paths. If there is an entity, I'll turn on output, copy the entity's content type into Content-Type, and write the entity straight to the output stream. A non-2xx status becomes an AyResponse with that code and no body. A 2xx reads the stream fully and decodes it as UTF-8, returned with code 0. Any IOException maps to -1, so callers can tell "no connection" apart from a server status.

Edge cases: an entity without a content type would fail when its value is read. Req_Tel_Login sets one, and other callers probably need to do the same. The call blocks, so it must not run on the UI thread. The Context parameter goes unused for now and is there to keep the signature uniform. Tests should check four things: a 2xx returns 0 plus the body, a 4xx or 5xx returns that status with a null body, an unreachable host returns -1, and the ssid header appears only when a session is stored.